The hub's contact tasks still depend on the old XMPP entry type and the manager's contact-level methods. The XMPP layer now models these as accounts behind an account manager. The hub code has to work against that account-based API so the project builds and keeps behaving as before.

AddContactTask holds an XmppEntry and calls owner.service.addContact(contact). If that returns true and a callback is set, it calls onContactAdded. A failure reports nothing. The service field on HubContactsManager is being retyped to the AccountManager interface, which has no addContact(XmppAccount) returning boolean. The closest fit is addAccount(XmppAccount), which returns boolean. So the task has to take an XmppAccount and call addAccount.

I'm keeping the same control flow so the callback contract stays as it is: success only, with a null check on the callback. The two-argument addContact(account, contact) on AccountManager throws XmppException and belongs to InviteContactTask, not here. The sibling tasks, HubContactsApi and HubContactsManager, move to XmppAccount at the same time. onContactAdded probably needs to accept XmppAccount too, and that still needs a look. A test should check that the callback fires when addAccount returns true and stays silent when it returns false or when no callback is set.